On the account screen, tapping the email address opens a mail app with no recipient filled in. Tapping it should start a new message addressed to the user. Also, when the profile data is applied, a name already in the name field gets replaced by the user name, and it should be kept.

Right now the account fragment calls generateClickableItem for the email row with a bare "mailto:" URI for ACTION_SENDTO. The mail app launches, but it has no recipient, so the user has to type an address that is already shown on screen. The fix is to append user.getEmail() to the mailto URI so the intent carries the recipient. The website row builds its URI from loggedUser.getWebsite(), but I am keeping the email row consistent with its own displayed value, user.getEmail(). An empty or null email would produce "mailto:" or "mailto:null". It is worth checking how generateClickableItem handles an empty value, probably by not making the row clickable.

Separately, name.setText(user.getUserName()) runs every time this block binds, and it clobbers whatever is already in the field. That is probably a display name set elsewhere before this runs. I am guarding it with TextUtils.isEmpty(name.getText()), so the user name is only a fallback when the field is blank. The other fields, apart from the date of birth, are still set unconditionally. A test should check two things: the SENDTO intent's data equals "mailto:" plus the user's email, and a name that is already set survives a rebind.